On this tafseer page, when a clip finishes and playback moves on by itself, the copy text stays stuck on the earlier pair of items instead of following the new position. Players are also only stopped, never freed, when another item is tapped, and the call listener and current player remain live after the screen is closed. Audio and phone-call handling should clean up with the screen, and after an automatic advance, copying should give the text for the item now playing. This matters because users copy the wrong verse and the app holds on to media resources.

Today onListItemClick stops mpintro if it exists and then creates a new player for the chosen position. It computes copy_text from `l.getItemAtPosition`, pairing kh with kh+1 when kh is even and kh-1 with kh when it is odd. The completion listener re-enters the handler by calling onListItemClick with a null ListView and a null View. That call stops the old player and creates the next one as intended. But `l.getItemAtPosition` then throws on the null list, the empty catch swallows the exception, and copy_text keeps its stale value. The comment above that call says as much. The PhoneStateListener is a local variable inside the click path, so nothing can unregister it later. The activity also never releases its player when it goes away.

For the copy text, I will read from `getListView()` instead of the `l` argument. A ListActivity always has its own list, so the automatic advance works without changing how the completion listener calls the handler. Building a real view to pass in would add complexity for no gain. Passing the position in some other way would only duplicate what the handler already does. An out-of-range kh+1 at the end of the list still lands in the empty catch, as before. I will rewrite the comment at the completion call so it no longer describes the old failure.

For cleanup, I will make phoneStateListener a field so it can be reached after creation. In onDestroy I will fetch the TelephonyManager and, if both it and the listener are non-null, call listen with LISTEN_NONE. After that I will release mpintro, null it, and call super. In the click handler I will call release right after stop, so each tap frees the previous player's native resources instead of leaking them. Two things still need a check. The completion callback calls `mp.release()` on a player the handler may already have released. The call listener may also touch mpintro after release. I need to confirm both are harmless, or adjust them.

A test should start playback, let a clip finish, and check that copy_text matches the pair for the new position rather than the old one. It should also finish the activity and confirm that audio stops and that a simulated incoming call no longer reaches the listener.